Calls that start background work through the invoker and pass no progress watcher are probably failing to compile with an ambiguous-method error. This is likely because the invoker now offers another overload whose second parameter also accepts null. These call sites in AttendanceDataManager, and matching ones in the other data managers, need to build again while behaving exactly as before.

Several methods in AttendanceDataManager hand an anonymous task plus a bare `null` for the trailing argument, which is meant to be the `IProgressWatcher`. A bare `null` matches any reference type. So once a second overload with a different reference type in that last position exists, javac can no longer pick a method. I think casting the literal to `(IProgressWatcher) null` is the smallest fix. It pins the original overload, so runtime behaviour stays identical: still no watcher, still the same callbacks.

Renaming the new overload would also remove the ambiguity, but that touches the invoker API and every caller of it. The same bare-null pattern appears in UserDataManager, TimeStandardDataManager (`Invoker.invoke(task, null)`), ApplicationDataManager and MeetDataManager, so those need the same cast. A compile of the whole project is the real check. A test only needs to confirm that these paths still run and call their listeners without a watcher.